In the playlist manager service, a few local names make the code harder to read than it should be. The timestamp taken before a playlist load is called just `t`, and every intent that reports a load or expand result is called `localIntent`. That name suggests a local-only broadcast, but these go out through `sendBroadcast`. I want these names to say what the values are, so that the staleness check and the result broadcasts read clearly at a glance. Behaviour must stay exactly the same: the same actions, categories, extras and status handling.

The load path reads `System.currentTimeMillis()` into a variable named `t` before it calls `storage.load(this, filename)`. Later it uses that value to compute `age = t - storage.lastModified`. The comment above explains why the time is taken first: the load itself should not add to the age. With a one-letter name, though, a reader has to look back to learn what `t` holds. I'll rename it `startTime`. The new name carries that intent with it through the failure and cancel checks and down to the subtraction, and the staleness comment about the one-day default of 86400000 ms fits it better.

The handler builds an intent named `localIntent` in three places. One announces PLAYLIST_LOADED with the FILENAME extra. One announces PLAYLIST_NOT_LOADED with STATUS and FILENAME. One announces PLAYLIST_EXPANDED with PLAYLIST_ID. Each is passed to `sendBroadcast`, the ordinary app-wide broadcast, so "local" is misleading. It could send someone looking for a local broadcast manager that isn't used here. I'll call each of them `broadcast`. It matches the "Broadcast result" comments and the action names, which all contain `broadcast`.

I thought about going further and pulling the three blocks into one helper that builds and sends the intent. The code invites it, since each block repeats `new Intent()`, `setAction` and `addCategory(Intent.CATEGORY_DEFAULT)`. But the blocks differ in their extras, and in whether `currentPlaylist = playlist` is set among them. A helper would either take awkward parameters or move that assignment, and the point here is a change with no risk of altering behaviour. For the same reason I keep the long action and extra strings written inline rather than moving them into constants. A rename inside each block's own scope keeps what happens, and in what order, exactly as it is.

There are no real edge cases, because each variable is local to its block. Each `broadcast` is declared in its own branch, so the name can't clash, just as `localIntent` didn't before. Nothing outside these methods refers to either name, and the file has no other uses of `t` or `localIntent` that would need the same change. The extras keys, the action strings and the order of the calls all stay the same. Receivers should therefore see identical intents. That includes the expand path, where the later SAVING and SAVED or ERROR_SAVING status changes still come after the EXPANDED broadcast.

A test should confirm that nothing observable moved. For load, it should check that a file whose age, measured from the pre-load time, exceeds the max age yields STALE and no playlist. With the one-day default, an age of 90000000 ms should give STALE. A max age of zero or less should turn the check off. The test should also capture the broadcasts for loaded, not loaded and expanded, and assert their actions, the default category and the extras. Those are FILENAME, STATUS (as the status name) and PLAYLIST_ID, which should match what was sent before.